The night video-length settings screen, like its sibling settings screens, uses the base activity's one-letter inherited members `h` (the launch intent) and `a` (the context). These names say nothing about what they hold, so the code is hard to read and maintain. Use the base class's descriptive names instead, and leave the screen's behaviour unchanged.

Right now `onCreate` stores `getIntent()` in the inherited field `h`. It reads `INTENT_KEY_VIDEO_LENGTH_NIGHT` from it, with 10 as the default when the extra is missing. Then it builds the row labels from `SettingsFragment.videoLenNightArr` by calling `SettingsFragment.getVideoLengthLabel(a, ...)`. The selected label is made with the same formatter, so it can match a row. The names `h` and `a` say nothing about what they are. The base activity is being moved to `intent` and `context`, and the other screens are moving with it: `SettingVideoLengthActivity`, `SettingDetectionDelayActivity` and `ProfileEditWindow` all swap `h` for `intent`, and the two settings activities that use `a` swap it for `context`. This class has to follow, or it will probably stop compiling once the old fields are gone.

I am only renaming. I am not caching a local intent or switching to `this`, because that would split this screen off from its siblings and from whatever else still reads the inherited fields. The default of 10, the array order that `onItemClick` relies on, and the adapter setup all stay as they are. There is nothing new to test beyond a build. A quick check that opening the screen with and without the extra still highlights the same row would confirm nothing changed.